Android version checks in the backup and restore flow, and in the database open helper, compare SDK_INT against bare numbers such as 30 and 28. This is hard to read and easy to get wrong. The checks should name the Android release they gate, and the behaviour should stay identical.

In the restore confirmation, the lambda dismisses the dialog and then branches twice on Build.VERSION.SDK_INT >= 30. The first branch decides whether to look up the Downloads URI through BackupHelper.findBackupDownloadUri and restore from it. The second decides whether the path comes from the app's external files directory. The literal 30 says nothing to a reader. The same pattern appears in BackupFragment.backup, in both branches of BackupShareCallback, and as 28 in MigrationOpenHelper.onOpen. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30 and P for 28. These constants hold the same integer values, so nothing changes at runtime and every comparison keeps its >= bound.

I'm using the platform constants rather than a local helper or my own constant. Lint and readers already know them, and they keep each call site self-explanatory. Other files probably contain more literal SDK checks, and I'll sweep those as well. Because the behaviour is identical, no new test is needed. Existing backup and restore tests on devices below and above R should pass unchanged.